The demand screen's code is hard to read because of leftover names and magic numbers. The item click handler switches on the bare literal 104 for the delete click, and some variables and parameters are named after posts ("postId", "posts") or are single letters ("p") even though they hold demands. Readers have to guess what 104 means and mentally translate post to demand. The code should use the named view-type constant and demand-specific names, so its intent is clear. Behaviour must stay exactly the same.

Right now, in DemandActivity, onItemClick switches on the literal 104, and a comment has to explain that 104 is the delete click. The comments callback in demandDetailMgr takes a parameter named postId. handleDemandList stores the converted page in a local called posts. showDeleteDialog names its Demand p. None of this is wrong at runtime. Most of it looks carried over from the post screens, and it makes the demand code misleading. The same cleanup is going on in MyPostActivity, which is also switching to TYPE_VIEW_DELETE, and in several other activities that are losing magic numbers and vague local names.

I'll replace 104 with TYPE_VIEW_DELETE and reword the comment so it talks about the delete click, not a number. I'll rename postId to demandId, posts to demands, and p to demand. Using the constant beats a comment beside the literal, because it stays correct if the view-type numbering ever moves, and it matches how the other activities refer to it. The constant has to resolve in this file through whatever import or inheritance MyPostActivity uses. I should confirm it equals 104, or the switch would quietly stop matching.

The comments parameter is only a name on an interface implementation, so renaming it doesn't affect DemandAdapter.DemandDetailMgr callers. Inside the anonymous OnClickListener, demand must remain effectively final, and it still is, since the parameter is declared final. The local demand in the onItemClick case is in a different scope and doesn't clash. There is no behaviour to test beyond a regression check: tapping delete on a demand still opens the confirmation, and confirming still sends DEL_DEMAND with the right demandId.